The helper methods in the Example class carry multi-line Javadoc blocks that say little more than the method names and clutter a short test-support file. Each should instead get a brief one-line note saying what it returns or sets up, so the helpers read faster.

Example holds small static helpers. load sets ZenviRen's proxy field from the clientSide value of its SidedProxy annotation and returns the filled ModMetadata. loadClientWorld builds a World with field_72995_K set to true. spawn creates an EntityXPOrb at x for the server world and a copy for the client world. Each helper sits under a three-line Javadoc block that mostly restates the method name and says how the helper works rather than what the caller gets back. I am replacing each block with a single line comment that names the result: the metadata, the client's loaded world, the orb pair.

I am keeping comments instead of dropping them, because the note that the copy shares the orb's ID is not obvious from the signature. Plain line comments fit these internal helpers better than Javadoc. Method bodies and signatures stay exactly as they are, so no test behaviour changes and nothing needs pinning down. The class-level comment probably follows the same style, and whether it needs touching still needs a look.